The search screen and its presenter are typed against the category page's MVP contract, so search borrows category's view and presenter types. Search should be bound to its own search contract, so each screen's contract matches the screen that uses it.

Right now SearchPresenter is declared with V extends CategoryView and extends CategoryPresenter, and SearchActivity implements CategoryContracts.CategoryView. So search depends on the category contract for its view callbacks and presenter methods. The contracts are being reshuffled. SearchContracts is changing from a fragment-summary contract (loadSearch, showSummary) into one whose SearchView has showAllCategories, appendCategories, showHot, showLatest, showRecent and friends. Its SearchPresenter now bounds V by SearchView. StoreChildPresenter and MainStoreFragment move off SearchContracts onto their own contracts.

I'll switch SearchPresenter's bound and superclass to SearchContracts.SearchView and SearchContracts.SearchPresenter, and update SearchActivity's generic and implements clause to match. The risk is method names: every @Override in SearchPresenter and every view call must line up with the new abstract methods, such as refreshCategory, requestEntry with its non-null SilentObserver, and loadNextCategory. That still needs checking. A compile is the main test, plus a quick check that search results still page and append.